The module that adds the support breadcrumb tracker to the app's activity-lifecycle and fragment-lifecycle sets is an abstract class with abstract binding functions. It only declares bindings and holds no state. It should take the plain interface form, and the tracker it binds must exist as an injectable, app-scoped type so the graph can resolve it.

Today SupportBreadcrumbTrackerModule is an abstract class contributed to AppScope with two abstract @Binds @IntoSet functions. One puts a SupportBreadcrumbTracker into the ActivityLifecycleListener set. The other puts it into the FragmentManager.FragmentLifecycleCallbacks set. A @Binds function has no body, and the class carries no state or constructor. So the abstract-class form adds nothing. An interface says the same with less ceremony, and interface members are abstract by default, so the abstract modifiers can go. The annotations, names, parameters and return types stay as they are, which means the two multibindings should come out the same.

The binding needs a real source. The tracker becomes an @Inject class under @SingleIn(AppScope::class) that extends FragmentLifecycleCallbacks and implements ActivityLifecycleListener. Both set entries then resolve to one shared instance. Nothing defines what it records yet, so it keeps the empty callback defaults. A test should check that the same tracker instance appears in both sets.